Long receipts sent through the ECR print JSON splitter can produce chunks that are larger than the allowed message size. The splitter works out how much row data fits in each chunk. But it leaves no room for the "more" marker that is put on every part that has data, or for the comma that marker brings. A full chunk can therefore overrun the limit (2975 in the usual case), and the terminal may reject or cut it. Every chunk, including its envelope and markers, must stay within the limit.

Today maxChunkLen is the message size minus the envelope placeholder, the data tag and one comma, which gives 2929 for a limit of 2975. Inside the loop the type tag and the type string are also taken off, leaving 2914 for data with type "text". The comment says the first part is always marked more:1 whenever there is data, even when it is also the last part. So the "more" tag goes into the serialized chunk, but its size and its separating comma were never budgeted. A chunk filled to the computed maximum ends up too long by about the size of that tag plus a comma.

The fix I want is to reserve room for JSON_ECR_PRINT_APPEND_MORE_TAG_SIZE and a comma in both places where maxChunkLen is computed: once before the first part and again at the top of each loop pass. They have to match, or later chunks would still overflow. I could subtract the tag only for chunks that will really carry it. But the worst case is that every chunk carries it, and a single fixed budget is simpler and matches the existing comment. Reserving it always costs only a few bytes of capacity on the last chunk. With 2975 the new budget is 2975-36-9-1-9-1=2919 before the type, and 2904 for "text" data. I'll update the comments to match.

A test should feed enough rows to force several chunks and assert that each chunk's data is no longer than the limit once the "1>20000000" prefix is dropped. It should also check that the rows come out in order across the chunks and that the printmsg envelope parses. I should probably also check that the constant for the more-tag size equals the bytes actually written.